On the add-folder screen, saving a folder can fail without any sign to the user. Both a failed network request and an error while handling the response leave the screen open with nothing shown, so people don't know the save failed. They should see a clear "Unable to save the folder. Please try again." message. Separately, staff picked in the non-public share list stay selected behind the scenes after the list reloads, even though no checkbox shows them. The save then sends people the user can no longer see as chosen.

In the save request, onFailure only logs and cancels the call. The catch block inside the response handler posts an empty Runnable to the UI thread, so the user gets no feedback on either path. I'll use CommonHelper.showError with the activity as context and the same message in both places. onFailure runs on OkHttp's background thread, so it needs its own runOnUiThread wrapper. The catch path already has one that just needs filling. I'm assuming CommonHelper.showError takes a context and a string. I should check its signature before relying on it.

The selection bug comes from getData. Every load builds a new EmployeeAdapter from employeeList, and every switch to the non-public choice calls getData again. The new adapter starts with no boxes checked, but emplList still holds the ids from earlier toggles. I'll clear emplList in the same UI-thread block where the new adapter is created. That way the visible state and the stored ids reset together, including on the first load. I'll also update the comment near the isShared = 1 switch so it no longer claims ids are kept. A separate point still holds and I'm not touching it: add() sends emplList whichever choice is checked.

A test should check that a forced network failure and a forced parse exception both show the error and leave the screen open. It should also check that switching to public, back to non-public, and then saving sends no ids that were checked before the reload.